The spam-report client still builds its requests through the old nested request name on the chat API service, which no longer matches what the service exposes. Chat and user reports should keep working unchanged against the renamed report request, so the client compiles and reports still reach the server.

SpamReportApiClient has two paths. Both create a ChatApiService and construct an inner request with three nullable arguments and a ResponseCallback<Void>. A chat report passes only the conversation id and leaves the user id and message null. A user report passes the user id and message and leaves the conversation id null. The inner request class on ChatApiService is being renamed from SpamReportRequest to ReportRequest, in the same way that other call sites are moving from LookupUserRequest to FindMemberRequest. That means the old references here will no longer resolve.

The fix is a rename at both construction sites. The argument order, the null placement and the callbacks stay exactly as they are. I keep the inner-class instantiation through the service instance instead of restructuring it. Any other callers of the old name probably need the same update, so I still need to check for them. A test should confirm that each path sends the right arguments with the right nulls and that onError still fires on failure.